The signing tests for delivered orders only check part of what a driver sees. After a successful sign, nothing checks that the order shows up on the finished tab with its amount and status tip. The beyond-range test never refreshes the location to confirm the distance label. It also picks a single cloud photo, so the limit of three photos per sign goes untested: that extra photos are refused, and that the add-photo button disappears once the limit is reached. I want these behaviours covered so regressions in the finished list, the distance display or the photo cap are caught.

Today the sign-all test in SignJobsTest stops at the toast "签收成功", the "派送中(0)" counter and the "已完成" status label, and then checks the stub server's run record. It never opens the finished list, so a bug that hides a signed order or drops its amount there would pass. I want it to tap rl_finish_num and find the XS0004 row in order_list_finish. On that row I check tv_total_price reads "366.00" and tv_status_tip is visible.

To find that row I need a helper. The existing row helper waits until a list has a child with a given view and returns the first one. That is not enough when several orders are listed. So I add an orderRow that first calls row to wait for the list to fill, then scans the children for a tv_order_num whose text matches. I compare with contentEquals because getText gives a CharSequence. I throw an AssertionError naming the order when nothing matches, so a failure says which row was missing and does not surface later as a null pointer.

The beyond-range test is thin. It opens D3 at FAR_AWAY but never looks at the distance. Tapping ll_refresh and expecting ">800m" in tv_distance pins the label the driver relies on. The cloud album part picks one photo, which says nothing about the cap. I seed three more images for O4 straight into the stub data: kind "sign", uploader "U1", and distinct paths by appending a query suffix to the same goods.png. That way they are separate entries without new fixture files. Seeding inside the test keeps other tests unaffected, provided the stub data is rebuilt per test. That is probably the case, but I should confirm it.

The album grid then holds five children. Before, one photo gave two children and the photo sat at index 1, so index 0 is probably not a photo cell. I tap indices 1 to 3 and expect "下一步(3)". The fourth photo at index 4 should lose its select marker, since a fourth pick is not allowed. I wait for its iv_select to become GONE rather than asserting at once, in case the adapter refreshes after a delay. Index 3 keeps its marker visible, which shows the hiding only hits unselected cells. Back in the photo sheet, ll_add_pic should be GONE once three photos are attached.

The server side is the final proof. Instead of checking only the first sign image, I compare the whole signImages list, using Arrays.asList, with the loading photo followed by the ?2 and ?3 paths. That pins both the count and the order in which photos are sent, and shows ?4 was not sent. I rename the test to signBeyondRange_remarkAndThreeCloudPhotos so the name says what it now covers.

Finally, the class comment should say why the class runs in legacy graphics mode. No pixels are checked, and no native graphics library is needed. It should also explain the tall screen: expanded orders must fit. The finished-run detail and payment test class uses the same setup, so its class comment gets the same two sentences to keep the two in step.